Switching constituents or junctions in the boundary condition editor's tree selector can crash with a NullPointerException when the tree has no current selection. Also, when the selected junction is the first entry in the combo box, moving to the next entry does not behave like the other boundary switches. The selector should keep working with nothing selected, and every boundary switch should behave the same way.

In the action listener, the branch to re-select is rebuilt by walking `branchPath.getPath()` and collecting each `DataSource` name. Then index 1 is replaced with the new constituent. If nothing is selected, `branchPath` is null and this throws. The same happens further down: `tree.getSelectionPath()` can return null, and `path.getLastPathComponent()` is called on it directly before the `instanceof JunctionConstituentDataSource` check. I will guard both. For the branch, when there is no path I fall back to the pair made of the tree model's root and the chosen `constituent`. That still gives a list with the constituent at index 1, so the replacement step works as before and the tree expands to the constituent level. For the junction check, a null path simply means `lastNode` is null, so `isJunctionConstituent` stays false.

In the junction navigation, the `parentIndex == 0` branch calls `setSelectedIndex(1)` without setting `switchingboundaries`. The neighbouring branch, which calls `setSelectedIndex(parentIndex - 1)`, probably does set it. The combo box change fires this listener again, so I will set the flag before changing the index in that branch too. Tests should cover an action with no tree selection in both places, and switching from the first junction.